The view models build their state flows through opaque single-letter calls on kotlinx.coroutines.flow.d (d.N, d.k and similar), so nobody reading BlockedUsersViewModel can tell what a line does without looking up the helper. We want these calls to read as the standard coroutines flow operators they are, with unchanged behaviour, so the state wiring is easy to review and maintain.

In BlockedUsersViewModel, blockedUsers comes from d.N over the use case's flow in the view-model scope with an l0(0L, 0L) sharing config and a null initial value. uiState is d.N over d.k, which merges blockedUsers, isLoading and unblockingIds through BlockedUsersViewModel$uiState$1. It runs with l0(5000L, 0L) and starts from BlockedUsersUiStateDefaults.initial. From the argument shapes, N is stateIn: a flow, a scope, a sharing config and an initial value. k is the three-flow combine with a transform. I plan to call FlowKt.stateIn and FlowKt.combine directly and import FlowKt. I am not wrapping them in a local helper, because that would just hide the standard name again.

The sharing configs, scopes and initial values stay exactly as they are. The null initial value for blockedUsers still has to be allowed for by readers. The d import remains for now; I'll check whether anything else in the file still uses it before dropping it. Other view models need the same rename, and I should confirm each mapping by arity, for example the four-flow combine in FolderTabsViewModel. A test should pin that uiState first shows the initial default, then reflects combined emissions, and that a pending unblock id appears in the state.